The score adapters no longer compile. The quadrant data models now use capitalised property names, and the round-4 score list still reads them by their old lowercase names. The list needs to build again and keep showing quadrant, targets and a rounded score.

ScoreRound4Adapter binds each row from keyValueList, a list of QuadrantRo… entries. It reads quadrant, target, easyTarget, sRTarget and score. The score goes through roundFloatToInt, so 72.5 shows as 73. The model those entries come from probably now exposes Quadrant, Target, EasyTarget, SRTarget and Score. The lowercase accessors therefore stop resolving. The sibling adapters hit the same problem: ScoreAdapter, ScoreRound2Adapter, ScoreRound3Adapter and Score3Adapter. The last two also read retentionWeight from their activity, and that is now reached through getRetentionWeight().

I am only renaming the accessors to match the models. I am not adding lowercase aliases back onto the models, because that would leave two names for each field. Display logic stays as it is. EasyTarget still goes through toString() and Score still goes through roundFloatToInt. The related model renames in Tbl_DTD, lookup and village need a quick look elsewhere. A test should check that a row with score 72.5 shows "73" and that the other fields appear unchanged.